In the chat screen's emoji panel, the delete key in the last cell should erase exactly one character from the message input. Typing "hi " and tapping delete should leave "hi", and a lone space should become empty. We want this behaviour covered by a test so the panel's backspace can't silently break or remove more than one character.

The face panel opens from the iv_face button and puts emoji grids into the ViewPager with id vp. The last item of each grid is probably the delete key. I want a test that locks in what it does to the et_content input. I'll take the first child of the pager as an AdapterView. Then I'll build the last cell through the adapter's getView, since the item may not be laid out in the test, and call performClick on it. That relies on the click listener being attached to the cell view itself rather than set with an item-click listener on the grid. That still needs a check in the adapter, and if it isn't, the test should use performItemClick instead.

The cases I care about are a trailing space after text, where only the space should go, and a single space, where the field should end up empty. Those pin down one character per press and no off-by-one at the start of the string. The setup uses the usual befriend, login and openChat helpers, plus a short idle after opening the panel. The only other edit is the AdapterView import.